The rotate/crop dialog needs to work when opened from the editor on the AndroidX fragment library. Today the editor cannot use it: rotating a photo and saving should give back the turned picture, and cropping should give back only the framed part. Without this, the editor's rotate and crop tools do not return a result to the editor.

Right now RotateCropFragment's onActivityCreated does not call super. It only sets the flag `called = true` by hand, and then it sets the dialog window's animation. Its onCreateView and onViewCreated take nullable `LayoutInflater?` and `View?` parameters. Those signatures do not match the AndroidX Fragment/DialogFragment overrides, which take non-null inflater and view. So I am changing both to non-null parameters. I am also replacing the manual `called` assignment with a real `super.onActivityCreated(savedInstanceState)` call, which lets the dialog set itself up before I touch `dialog!!.window!!`. Setting a framework field by hand instead of going through super is fragile, and the AndroidX field probably isn't reachable in the same way. The `view!!` in onViewCreated becomes redundant, though it is harmless.

The button handlers are split out into separate listener classes: rotate, flip in each direction, close, and save. They reach into `cropImageView`, `dismissInternal` and `CropAsyncTask`, so those members need to be accessible from outside the fragment, and that still needs a look. A Robolectric test should show the dialog on a 120x80 bitmap, rotate it, and save, then expect an 80x120 result. It should then open the crop path through ColorListener, drag the frame's top-left corner to the centre, save, and expect 60x40.